When I enter a due date from an ultrasound, the pregnancy's LMP updates but the approximate conception date doesn't move with it, so the tracker shows a conception date that contradicts the new due date. Setting a due date by hand should also shift the conception date to two weeks after the new LMP.

Right now updatePregnancyDueDate calls pregnancyDao.updateCustomDueDate with only the due date, the LMP and a timestamp. Since that call never receives a conception value, the stored conception date probably keeps whatever the earlier LMP entry produced. The LMP path, updatePregnancyLmp, already goes through updateLmpDates, which writes LMP, due date, conception and method in one go. I'll route the custom due date through that same DAO call. Conception becomes lmp plus TimeUnit.DAYS.toMillis(14), and the method is "CUSTOM". I'm assuming that is the method value the custom query wrote, and that still needs a check. I also need to confirm TimeUnit is imported, and whether updateCustomDueDate has other callers or can be deleted.

The test should set an LMP first, then enter a sonography due date, and check that the conception date shown equals that due date minus 266 days, formatted in Persian digits.